The "Practicar" section of the offer settings list is built from UI helpers, icon getters, the row-label accessor and offer fields whose names the shared UI components and the offer model no longer use, so this screen is out of step with the rest of the app. The first practice row should also start the surprise-question flow for the offer, which it does not today. The goal is for this screen to use the current shared components and offer fields. Its layout and the order of the three practice rows should stay as they are.

Today this class renders several composable pieces of the offer screen. The "Practicar" item wraps three practice rows in `UiComponentsKt.Section`. Each row is a `UiComponentsKt.LinkRow` with a click action, and `UiComponentsKt.VerticalGap(0, composer)` sits between the rows. Each action is an `ActionCallbackImpl(offer, n)` kept in its own remembered slot and rebuilt only when `composer.changedInstance(offer)` reports a new offer. The icons for the first and third rows come from `je.a()` and `xe.a()`, names whose meaning is unclear. The second row uses the filled phone icon. The description block reads `offer.description`, and the header line under the title is drawn with `SecondaryText`.

The shared layer has moved on. The sibling screen `SectionContent` is switching to `LabeledField`, `StyledText` and `LoadingIndicator` for the same roles. This file has to follow, or it will drift from the components those screens use. The offer's body text is now exposed as `text`, and the practice row label is read through `PracticeScreens.getPracticeRowLabel()` rather than a raw field. I will map each old call to its new counterpart one for one. The argument lists and the `$changed`/default masks stay the same (3078/6 for the section, 3072/4 for the rows, 0/14 for the styled text), so the Compose calling convention is left alone.

The more important change is the actions. The row click handlers move to `OfferActionHandler`. The first row must dispatch kind 4, the surprise question, rather than reuse kind 1. The screening call keeps 2 and the interview keeps 3. The existing comment says the three numbers must stay in row order, so I will rewrite it to name the actual kinds and their meanings: 4, 2, 3. That way nobody "fixes" the non-monotonic sequence later. I will also give the first and third row icons readable getters on `PlaceholderIcons` in place of the opaque `je.a()` and `xe.a()`. I considered leaving the icon calls alone and changing only the handler. But the file is being touched for the component renames anyway, and readable icon names make the row/kind pairing easier to check.

The remember logic stays as it is. There are three independent `rememberedValue` slots, each compared against `Composer.Companion.getEmpty()` and rebuilt when the offer instance changes. Moving the first row's kind from 1 to 4 does not affect slot order, because the slots are positional, not keyed by kind. The label lambdas still use `SettingsRows(offer, 3)` and `SettingsRows(offer, 4)` with unchanged lambda keys, so the comment about the label kinds stays accurate. The skip mask check `(intValue & 17) != 16` is unchanged everywhere.

Some things still need a look. `LoadingIndicator(0, composer)` now fills the slot between rows. I want to confirm it renders the same small gap that `VerticalGap` did and not a visible progress widget, or the list will look wrong. I also need to check that `OfferActionHandler` handles kind 4 as the surprise question, and that `Offer.text` holds what `description` used to hold. The other callers of `Section`, `LinkRow` and `SecondaryText` probably need the same treatment if the old names are gone.

A test should render the practice section for one offer, click each row in order, and assert that the handler receives kinds 4, 2 and 3 respectively. It should then recompose with a different offer and check that the actions are rebuilt and not left pointing at the old one. It should also assert that the description block shows `offer.text`, and that the subtitle reads company, a middle dot, and the formatted date.